The crash-flag bookkeeping in CrashFlagManager keeps its counters in KeyValueStore. These counters are the unclean-exit flag plus the Java and native crash counts. The rest of the app is moving to the common preference store, CommonPref, so these values end up apart from the store that other code reads and maintains. Please keep these counters in CommonPref. The counting rules and the reported numbers must stay exactly the same. This matters because crash and unclean-exit statistics are only trustworthy if they are all read and reset in one place.

CrashFlagManager tracks three persisted integers under FLAG_KEY, FLAG_KEY_JAVA and FLAG_KEY_NATIVE, and every access goes through KeyValueStore.getInstance(). There are four kinds of access. decrementUncatchFlag clamps at zero, and incrementUncatchFlag resets any non-positive value to 1 instead of counting up. The crash branches bump the Java or native counter only when markCrashHandled() reports this is the first handling in the session. The reporting branch reads all three, builds the stats map, and resets them: native and Java go to 0, and FLAG_KEY goes to 1 if there is a current activity and 0 otherwise.

The need is about storage location, not logic. The counters live in a store separate from the app's common preferences. I want them to live where the rest of the app's persisted flags go. A wider cleanup is already giving other code clearer entry points, for example DisplayUtils.dpToPx, PushClient, EventBus.getDefault() and ConfigHelper.INSTANCE. This class should likewise talk to CommonPref.instance(), which I import here.

I considered wrapping the store behind a small local helper inside CrashFlagManager. Every call site already has the same shape: a getInt or putInt with a key. A helper would only add indirection for a class this small. So I swap the accessor in place at each read and write and leave the arithmetic alone. Because I touch no conditions, the rules stay identical. The uncatch count still becomes 0 when below 1, negative native and Java counts still read as 0, and the native count still goes out under "mem".

The edge case that worries me most is the default for a missing key. The code assumes an absent value reads as something non-positive, so the first increment lands on 1. I still need to look at what CommonPref.getInt returns for an unset key, and check that it matches what KeyValueStore returned. If it returned something else, the "reset to 1" and "clamp to 0" paths would behave differently on a fresh install. Second, counts already written to KeyValueStore will not be visible through CommonPref. After the switch, the first report probably starts from whatever CommonPref holds for these keys, most likely nothing. I should confirm that is acceptable for the stats. Third, I should check that the reporting and crash paths are happy calling CommonPref at those points, since crash handling may run very early or late in the process lifetime.

I need to look at whether anything else reads these keys through KeyValueStore, because such readers would now see stale values. Those should move too. I also want to confirm CommonPref exposes getInt(String) and putInt(String, int) with these signatures, since the calls here rely on exactly that.

A test should pin the counting rules against CommonPref with a clean store. One increment gives 1. A decrement at zero stays zero. A native crash event bumps FLAG_KEY_NATIVE only when markCrashHandled() is true, and the Java path works the same way. The reporting event with a StatsCallback delivers the native count under "mem". Afterwards the native and Java keys read 0, and FLAG_KEY reads 1 or 0 depending on whether an activity is current. It should also assert that a non-StatsCallback params returns null without touching the store.